Debug logging in the realtime status countdown timer, and in several activities and helpers, goes through a class whose name, `l.a.b_2`, says nothing about what it does. This makes the code hard to read and its logging hard to follow or control. We want these debug messages to go through the project's standard logging library under a clear, recognisable API. Every message must keep its current text, and the timer's program handling must not change.

In `RealtimeStatusCountdownTimer`, the program observer calls `b_2.a(...)` to log the program name each time the program changes. It then logs whether the program is downloaded or built in, and the resolved display name. What `b_2` is and where its output ends up is unclear from its name. I plan to replace each call with `Timber.d(...)`, import `timber.log.Timber`, and remove the `l.a.b_2` import. I am keeping the message strings exactly as they are. Structured tags or format arguments would be a separate change, and byte-identical messages make before/after logs easy to compare. The same swap is needed elsewhere: in `VoiceControlActivity`, `BaseMassageActivity`, `ApiUrlProvider`, `CancelDobClickListener`, `VoiceCommandListActivity` and others. Several of those pass `new Object[0]`, and `Timber.d(String, Object...)` accepts that unchanged.

Timber produces no output unless a tree is planted. I still need to check that the application class plants a debug tree, or the messages will quietly disappear. The control flow stays the same. The built-in branch still resolves `programNames.get(newProgram)` through `getString` inside the log line, before `setProgramName`. A program with no entry therefore still throws, now at the `Timber.d` call. A test should plant a recording tree, push a built-in and a downloaded program through the observer, and check that the expected debug messages appear in the same order.